The fragment base classes hold their Rx subscription set as `e.i.b_2`, a type whose name says nothing, and callers use opaque methods like `a()` to add or clear. Fragments should use the standard RxJava composite subscription type and its named methods, so subscription handling is readable and easy to maintain.

Right now BaseSimpleFragment declares its `subscriptions` field and `getSubscriptions()` return type as `e.i.b_2`, and creates a fresh one in `onCreateView` after ButterKnife binding. Callers add to it with `a(...)`, and VideoFragment calls a no-argument `a()` to empty it before re-adding. What that type is, and what its methods do, is unclear from its name. I'll switch the field, getter and construction to `rx.subscriptions.CompositeSubscription`. I'm keeping the same lifecycle point, one new container per view creation, so behaviour stays tied to the view.

Changing the getter's return type breaks every caller that uses `a(...)`. BaseFragment and UserListFragment need the same change. All the subclasses that call `getSubscriptions().a(...)` move to `add(...)`. VideoFragment's bare `a()` becomes `clear()`, not `unsubscribe()`, so the container stays usable for the next add. Some call sites also use `b(...)` on `presenter.channels`, and those become `subscribe(...)`. I should check that any teardown elsewhere in these fragments, probably in `onDestroyView`, uses the matching method name. A test should pin down two things: loading media twice in VideoFragment leaves only one active subscription, and subscriptions added after a clear still get delivered.